Live room messages can contain HTML markup, but today they show up as raw tags instead of styled text. Callers need a shared way to render a message as styled text and append it to an existing builder. In some views, such as a one-line preview, line breaks should be flattened into spaces.

LiveStateHelper already collects small helpers shared by the live screens, such as toggling the live button's visibility, so a message formatter fits there. I want one static method that takes a context, the message string, a SpannableStringBuilder and a keepLines flag. It parses the message with Html.fromHtml in FROM_HTML_MODE_LEGACY, appends the styled result and returns the builder. Appending rather than returning a fresh CharSequence lets callers put a prefix, like a sender name, in front first. A null message returns the builder untouched.

When keepLines is false, I replace every '\n' from the recorded start offset onward with a space. This only touches the appended part, so text already in the builder keeps its own line breaks. Editing the builder in place keeps the spans intact. I walk backwards from the end, though replacing one character with one character doesn't shift offsets anyway. Html.fromHtml can produce trailing newlines from block tags, and these become spaces. Tests should check a null message, a prefix surviving, and newlines converted only within the appended range.